The SdkConfig field names do not match what they hold. The request ID sits in appSecret, the merchant key in appId, and the merchant transaction ID in locale. This makes payload and analytics code misleading to read and easy to wire wrongly. The fields should be named for their contents, and the values sent must stay exactly as they are.

Right now the TridentityManager payload fills "txnId" from getAppSecret() and "merchantKey" from getAppId(). PayU3DS2 stores the requestId and the key into exactly those fields. "merchantTxnId" comes from getLocale(), which the analytics code also sends as "request_id". The same mismatch runs through the other fields: debugEnabled carries config.authenticateOnly, transactionId is reported as "acs_txn_id", and ThreeDSHelper.lastErrorMessage is compared against an ACS transaction ID. I would rather rename the fields and getters to requestId, key, merchantTxnId, authenticateOnly and acsTransactionId than add comments next to the old names, because comments drift and call sites would still read wrong.

This is a pure rename, so every value on the wire must come out the same. SdkConfig is Java with public static fields, which means every Kotlin reader and writer has to move in the same step. That includes AnalyticsLogger, AnalyticsEventLogger, AuthenticateHashListener, HashGeneratedHandler and PayU3DS2. I still need to look for whatever assigns merchantTxnId, and for any other callers. I am keeping this mechanical and not changing which value feeds which other key in the payload. A test should confirm that, after initialise with a given requestId and key, the payload's "txnId" and "merchantKey" equal those inputs. It should also confirm that a failed validation still leaves both fields null.